Payment initialization stalls after the first network request. The loaders for combined components, e-card config, campus cards and the socket/front config are each handed an empty anonymous listener. The result callbacks, however, expect a listener that leads back to the running initialize task, so success and failure never reach it. Nothing records whether components, e-card config, cards or config changed, retries never happen, and the next step never starts. Initialization should run step by step from that one task, retry failed steps, and report a final failure.

Inside `LoadConfigController`, `PaymentInitializeTask` builds each load the same way. It takes the model, creates a listener, makes the Retrofit observable, and wraps everything in a callback such as `AppCombinedComponentCallback`, `EcardConfigCallback`, `CampusCardsCallback` or `FrontConfigCallback`. Today every listener is an empty anonymous implementation of the model's listener interface. The callbacks then cast that listener to a specific adapter type and follow a field back to the task: `ComponentCallbackAdapter`, `EcardCallbackAdapter` and `CampusCardCallbackAdapter` go through `step.task`, and `SocketRetryListener` goes through `configLoader.initializeTask`. An anonymous listener can never pass that cast, so the chain breaks at the first response.

The simplest fix that matches what the callbacks already expect is to supply those exact types. I will add four inner step classes to `PaymentInitializeTask`: `ComponentStep`, `EcardConfigStep`, `CampusCardsStep` and `SocketConfigLoader`. Each holds `PaymentInitializeTask.this`, and each has an inner adapter that implements the matching listener interface and holds a reference to its enclosing step. Each loader then uses `new ComponentStep().new ComponentCallbackAdapter()` or the matching pair. Because both levels are non-static inner classes, the adapter always resolves to the task that created it. I could instead have the task implement all four listener interfaces, or change the callbacks to accept the task directly. Both options would mean reworking the callback classes, and their cast-and-navigate shape already fixes the names `step`, `task`, `configLoader` and `initializeTask`, so I follow that shape.

The callbacks also write results back onto the task: `componentsChanged`, `ecardConfigChanged`, `cardChanged` and `configOutOfDate`. Those fields have to exist on the task, so I add them as public booleans next to `hasSign`, `hasBarcode` and the other flags. The callbacks also read and update `retryCount` and compare it with `maxRetries`. They call `scheduleBarcodeLoad`, `scheduleIdLoad`, `scheduleCardLoad`, `scheduleUserCardLoad`, `scheduleRetry` and `onInitializeFailed`, and they read `emptyText`. I still need to confirm that the task exposes every one of these under exactly these names, or the callback files will not compile. The naming of some schedule methods is unclear; for example, `scheduleIdLoad` is what follows a component success and leads into the e-card config. I need to check that each one really starts the step the callback intends.

Retries share a single counter. Every successful step resets `retryCount` to 0, so a later step gets its full budget back. Each failure retries while `retryCount` is below `maxRetries`. The component step is the exception: once it runs out it moves on to the e-card config, while the other steps call `onInitializeFailed` with a count-bearing message. Each retry creates a fresh adapter, but it points at the same task, so the counter and flags carry over correctly. Per the existing comment, `maxRetries` 3 gives four attempts in total.

Separately, barcode pre-caching is currently submitted through `PaymentCodeManager.executor.execute`. The presenter now goes through `PaymentCodeManager.helper.start`, so I will switch this call site to `helper.start` as well, so both paths start the `CachingBarCodeCallback` work the same way. I need to verify that `helper` exists with that signature.

A test should run each loader with a stubbed failing observable. It should assert that no `ClassCastException` occurs, that `retryCount` rises to the limit, and that the final step is either moving on to the e-card config (components) or `onInitializeFailed` (the others). A success case should assert that the right changed-flag is set on the creating task, that `retryCount` returns to 0, and that the next step is scheduled.